PreferenceHelper offers two ways to do the same thing: overloaded get and put methods that just forward to the typed getters and setters. Callers mix both styles. The helper should keep a single, explicitly typed way to read and write settings, and every caller should use it.

Right now the polygon passcode setup screen stores the four-digit code through PreferenceHelper.put with a String value, once the buffer reaches PASSCODE_LENGTH. That overload only forwards to putString. The same holds for the boolean and int get and put overloads, which wrap getBoolean, getInt and putBoolean. Having both forms invites confusion. With overloads, the literal type of the default value silently picks which stored type is read, which is easy to get wrong. The typed names make the intended type obvious.

I'm removing the overloads from PreferenceHelper rather than marking them deprecated, so nothing can keep using them. Every caller therefore has to switch in the same change, or the build breaks. That includes this activity, the confirm activity and the lock service, and any other caller still needs a search. Behavior doesn't change: the "prf_set_polygon_pin_code" key and value stay as they are. A test should check that the stored code is read back as the same string.